In the TikTok-style video feed, several per-item states leak between recycled rows. Tapping "展开" (expand) or collapse on one video's caption sometimes does the opposite of what the label says, because the open/closed state is not tracked per row. After tapping follow, the follow button can vanish from whichever video the recycled row is showing when the request returns, even if that is a different author. A row that once showed a live author's pulsing avatar can keep pulsing after it is reused. Each row should reflect only its own item.

Right now the adapter keeps caption state in one adapter-level boolean, isExpand. Every bind sets it to true and shows the caption with unlimited lines. A posted task then measures the caption, decides whether the expand/collapse row is visible, sets the flag to false and clamps to 3 lines. The toggle click reads that same flag to decide which way to go. Because every holder writes and reads one value, expanding the caption on one row and then tapping the toggle on another row uses the first row's state. The toggle then does nothing visible, or it flips the wrong way against its "展开" label. The field's own comment admits it is shared and not kept per item.

The clean fix is to move the flag onto VideoHolder, next to mPosition, with the same initial value of true. Then the bind code, the posted task and the click listener all read and write videoHolder.isExpand. The bind path still resets it to true and the posted task still sets it to false, so a recycled holder starts fresh on every bind and keeps no state from its previous item. I could store the state on the item model instead so it survives scrolling, but the present behaviour already resets on every bind. Keeping it on the holder fixes the cross-row bug without changing that.

The follow callback is asynchronous. On success it marks every video with the same uid as following, then hides videoHolder.tv_guanzhu without any check. If the row has been recycled to another item by the time the response arrives, the button disappears for an author the user never followed. I will hide it only when videoHolder.mPosition is within videos.size() and the video at that position has the same uid as the followed item. The data update for matching uids stays as it is. Any row later bound to that author should pick up the new follow state from the data. The uid comparison uses ==, so I still need to confirm getUid() returns a primitive and not a boxed value.

For the live avatar, bind already calls rl.clearAnimation() before it applies the current item's live state. The scale loop is probably driven by an animation listener that starts the next animation when one ends. Clearing can then let the old listener restart the loop on a row that no longer shows a live author. I will detach the listener from rl's current animation before clearing it. animation_1 is probably a shared instance, so I need to check that the live branch sets its listener again after this. Otherwise the loop would stop for the live items too.

Tests should cover these cases. Bind two holders, expand one, and check that the other's toggle still expands on the first tap. Complete a follow after the holder has been rebound to another author, and check that the button stays visible. Rebind a live row to a non-live item, and check that rl_head has no running animation.